A chart loaded from a saved binary file can render differently from the chart that was saved. With a large value such as 500 in a bar chart, the reloaded chart lays out its axis labels on a different scale. A saved and reloaded chart should draw exactly like the original.

When the axis is serialized, it exchanges its inverted flag, LabelsFormat and Title through the notifier. It does not exchange the range it took from the data, dataMin and dataMax with hasData. The comment I plan to add records that, after a scale is loaded, the chart does not go over the data again in serializeCore. A reloaded axis therefore measures its labels before it knows the data range, so the label widths and the layout can differ from the source chart.

My fix is to save that range with the main layout, the one that carries the data. I skip it when flag bit 2 of the notifier is set. I write NOT_SET when the axis has no data. On reading, I feed low and high through updateRange and call refreshRange only if either call changes something. I use a non-short-circuit | so both bounds are applied. I would rather not force another pass over the data on load, because this avoids it. The test exports a BAR chart with a 500 value to BITMAP, reimports the BINARY export into a new Chart, and checks that the two bitmaps are byte-identical.